The web view's state properties now go by new names: `isInFullscreen` becomes `inFullscreen`, `isPendingLoad` becomes `pendingLoad`, and `isLoaded` becomes `hasLoadedSuccessfully`. The height coroutine still uses the old names and must follow, so the project builds again and the height and reload behaviour stays exactly as it is.

`JPWebViewHeightCoroutine` returns early when the web view is fullscreen. Otherwise it measures a rounded height, and it reloads the cached HTML block only for a pending HTML-block load whose positive measured height equals `webView.height`. It clears the pending flag first so this happens once. These checks read `isInFullscreen` and read and write `isPendingLoad`, and the renamed web view no longer has those names. The fix is a name swap to `inFullscreen` and `pendingLoad`. The conditions, their order, and when the flag is cleared all stay as they are.

Other callers need the same update. `JPWebViewClient.markRendered` sets `pendingLoad = true`, and its error path now checks `hasLoadedSuccessfully`. I should search the project for any remaining old names, and the comment that still says `isPendingLoad` should probably be updated too. A test should check two things: after `markRendered`, a matching HTML-block height clears `pendingLoad` and then triggers one reload, and a fullscreen view makes no change.